The ticket list fragment bindings in the mine module (recruiting, complete, waiting, refund) still refer to a binding-ID holder and a recycler binding-adapter class that the rest of the project no longer uses. The variable and field IDs should come from the app's standard BR class, and the RecyclerView list should be bound through the shared RecyclerView binding adapters that the other layouts use. Until then these bindings will not compile against the current module set. Variable dispatch, rebind behaviour and the ObservableBoolean and LiveData change handling must stay exactly as they are.

Right now this recruiting-ticket binding implementation gets its variable IDs from BindingVariableIds in a databinding package. It uses BindingVariableIds.adapter and BindingVariableIds.viewModel in setVariable and in the notifyPropertyChanged calls. The three onChange handlers compare fieldId against BindingVariableIds.all. When the 0x3a mask is dirty, it binds the RecyclerView through RecyclerBindingAdapters.bindList from a bindingadapter package. The project is moving to main.smart.hy.BR for IDs and to databinding.RecyclerViewBindingAdapters for list binding. The sibling complete, waiting and refund bindings are moving the same way, so this file has to follow or it will reference classes that are going away.

The fix is a straight reference swap: keep every dirty-flag bit, mask and call site, and change only the symbols they resolve to. One detail needs care. The whole-object ID is called all on the old holder, while BR names it _all. In the sibling files the old holders already differed, with some using all and others _all, so I map each one by meaning and not by name. An alternative would be to keep the old holder as an alias over BR. That would leave two sources of truth for the integer IDs, and if they ever disagreed, setVariable would quietly return false. Pointing straight at BR is cleaner.

On the adapter call, the new setRecyclerAdapter is called with the same arguments as bindList: the recyclerView, the adapter, listRecords and the two false flags. I am assuming it keeps the same parameter order and meaning, including accepting a null list before the LiveData has a value or when viewModel is null. I still need to check that signature, and I need to confirm that BR really exposes adapter, viewModel and _all. The complete binding needs listAdapter and the waiting binding needs waitingAdapter, so the layouts declaring those variables must be in the module that generates main.smart.hy.BR. The other fragment bindings and any other users of the old holder or adapter class have to change at the same time.

For edge cases: setVariable with an unknown ID must still return false. The onChange handlers must still ignore any fieldId other than _all and return false, so they do not schedule extra rebinds. The included loading layout is still bound on every pass after this binding's own views. None of that logic changes, but a wrong ID mapping would break it without any error.

A test should set the adapter and view model through setVariable using BR IDs and assert that it returns true, and assert that an unrelated ID returns false. It should then fire a _all change on isLoading, isShowNoDataLayout and the records LiveData and check that each one causes a rebind. Finally, it should check that executing bindings pushes the records into the RecyclerView through setRecyclerAdapter, including the case where the list is null.